TaskCoffeeVideo requires its host to be a custom BaseActivity, even though it is built from a ScreenBrowseActivity. This ties the video helper to one project-specific base class. It should accept any standard AppCompat activity as its host, so it can be reused without that dependency.

Right now TaskCoffeeVideo stores its owner in a public field, hostActivity, typed as base.BaseActivity. The constructor fills it from a ScreenBrowseActivity. That coupling to BaseActivity is the problem. I want hostActivity to be typed as androidx.appcompat.app.AppCompatActivity instead, with the import changed to match. I'm choosing AppCompatActivity rather than widening all the way to Activity or Context because the popup, seek bar and progress bar code probably relies on AppCompat features, such as the support fragment manager or theming. AppCompatActivity keeps those available.

The edge case is any use of hostActivity elsewhere in this class that calls a method defined only on BaseActivity. That would stop compiling, so I need to check each call site. ScreenBrowseActivity also has to extend AppCompatActivity, directly or through BaseActivity, or the assignment breaks. Other files that read the public field may expect BaseActivity and need a look as well. A test should build TaskCoffeeVideo from a ScreenBrowseActivity and confirm that hostActivity is that same instance.